The constructors of the response classes in the mutation class, Data, AddMentalStatus and Answer, cast each argument to the type it already has before storing it in a field. The casts do nothing and only produce redundant-cast warnings. I want them gone so these classes read cleanly and compile without that noise. Behaviour must not change at all, including the null checks.

Each of these constructors runs Utils.checkNotNull on an argument and then assigns it to a field through a cast to the parameter's own declared type. Examples are (String) typename and (AddMentalStatus) addMentalStatus. For List<Answer> answers the cast is (List<Answer>), which is also an identity cast. Because every cast matches the static type of its expression, the compiler emits no check for any of them, and dropping them cannot change runtime behaviour. The only thing they cause is warnings. I'm keeping the checkNotNull calls and their messages exactly as they are. I'm also leaving comment as it is: it is assigned without a null check, and the comment in the code notes this.

The same pattern shows up in AddPersonalGoalMutation, so I'm cleaning up its constructors the same way. That includes the PersonalGoalType cast there. The double value field never had a cast. Other mutation or query classes probably have the same casts and are worth a look. The code looks generated, so the generator's templates may need the same fix, or a regeneration will bring the casts back. That needs checking. No new test is really needed. Existing tests that build these objects and marshal them should still pass, and the compiler output should show no redundant-cast warnings for these classes.